The reporting service has no way to produce an alert performance report for a time window, optionally narrowed to chosen organizations and business units. It also cannot report user counts. Both are wanted so reporting screens can show alert handling performance and user totals.

ReportingService today only offers the existing report queries and lookup lists, such as getRH_MerCountryList and getRH_ResultNameList. Nothing there returns alert performance for a start/end timestamp window or a count of users. I am adding two methods to the interface: one takes startTS, endTS and optional multi-org and business-unit arrays, and one takes no arguments and returns user counts. Each returns a typed list of a new domain class. The other methods in this interface return raw List, but typed results make the new rows clearer to callers.

The implementation in ReportingServiceImpl has to follow. It passes the filter arrays through only when they are non-null and non-empty, so the named queries can treat a missing key as "no filter". Those queries, getAlertPerformance and getUserCount, and the two domain classes probably still need to exist in the data layer. A test should check that empty or null filters leave those keys out of the parameters, and that populated filters are passed through.